Scanned documents currently have no way to be moved into their case folder. Processing new scans and registering a scan both fail with "pendent". Pending scans should be filed into the folder of the matching case, with a per-scan result code. Once a scan is filed, it should not be picked up again on later runs.

Today both methods of DocumentEscanejatBC throw UnsupportedOperationException, so no scan ever reaches its case. To know which scans are still pending, the scanned-document entity needs to record when a scan was incorporated. It already stores errorInc and the scan date, but there is no column for the incorporation moment. So I map DATA_INCORPORACIO as a timestamp with a setter. The query can then pick scans where dataIncorporacio is null and errorInc is null, 0 or -100.

The processing sets the date only when the document-manager return code is 0. Failed scans keep a null date, and if their error code is outside 0 or -100 they drop out of the pending query on the next run. Edge cases: no case whose NIG starts the name gives -11, a missing file gives -3, and a read failure gives -5. A test should check that a successful scan gets a date and is not selected again, and that these error codes leave the date null. The DATA_INCORPORACIO column probably still needs a schema check.